The CardView attribute IDs in this R class (cardBackgroundColor, cardCornerRadius, contentPadding and the rest) no longer agree with the IDs the app's resource table gives those attributes. Styled attribute lookups for card views can therefore resolve to the wrong value or to nothing. These constants need to match the table so card styling and padding apply correctly.

Each constant in the attr class currently holds a value in the 2130968xxx range. Working from the 0x7f package prefix, that puts them in the type slot 0x04. The app's resource table now places attributes in the 0x01 slot. The entry offsets within the type do not change: cardBackgroundColor stays at 0x92 and contentPaddingTop at 0x129. So the fix is to move every value into the 2130772xxx range, with each entry keeping its own offset. I keep the existing gaps, for example between cardElevation and cardMaxElevation, exactly as they are, because those offsets belong to the table and not to this class. Rewriting the table to match the old IDs would break every other reference to it, so aligning these constants is the smaller and more consistent change.

Related files probably need the same treatment. Any styleable arrays, and any other packages' R classes that mirror these attributes, should be checked to confirm they use the new values too. A test should resolve each of these attr constants through the app's resources, confirm the names match, and confirm that a styled card picks up its corner radius and content padding.